The SSO login use case has fallen behind the rest of the login stack and no longer fits the current repository, session and identity APIs. Settings and saved-login helpers it relies on are gone. Access-token fields have new names. The ID-token result now exposes plain properties, and user IDs are no longer strings. The SSO flow (issuer config, authorization redirect, code exchange, ID-token check, profile fetch, persistence) should work end to end against today's APIs. The guard against processing the same callback twice must keep working, since SSO is a supported sign-in path.

Today the use case starts SSO by recording the login type through recordLoginType. It then casts repositoryHolder to LoginRepository and resets an "already processed" flag by passing SettingUpdateAction(false) to updateLoginInfo. The issuer configuration and the authorization location come from SsoConfigCoroutine and IssuerConfigurationCoroutine, each wrapped in a lambda on Dispatchers.IO. On the callback it reloads the issuer config, exchanges the code through AuthorizationCodeExchangeCoroutine, builds a LoginInformation from the access token, and verifies the ID token through isValid() and isFirstTimeUser(). It pushes that record into idlingResource.sessionState, calls fetchUserDetails, and then persists the result. It either updates a stored login or saves a SavedLogin keyed by accountId and calls storeLoginDetails.

Almost all of that now points at APIs that have moved. The shared base exposes trackLogin and authRepositoryHolder, along with a lazily resolved databaseManager. Login state is an SsoLoginState, so I update it through a transform lambda on updateLoginInfo. The lambda takes toBuilder(), calls setAlreadyProcessedSsoLogin and builds the result. I use the same shape for both the false reset and the true mark, so the double-processing guard stays in place. The isSignedIn check before marking stays where it is. For the stored-details update I apply LoginDetailsUpdate(newDetails, 0) to the builder inside the same kind of lambda. That keeps every write going through one path and avoids a second mutation style.

The coroutine helper classes now take a trailing parameter, so I pass null for it. I hand each instance straight to withContext(Dispatchers.IO, …) as the block instead of wrapping it in another lambda. Each instance is cast to a suspend CoroutineScope receiver function with the expected result type: IssuerConfigurationRetro?, String, or Response<SSOTokenRetro>. The casts look awkward, and it is unclear why these classes are typed this way. Still, these casts let the existing null-issuer fallback and the try/catch around the location call keep their current behaviour without touching those classes further. The redirect URI in the code exchange also needs to match this app's scheme, and that belongs in the exchange class.

The session side changes as well. LoginInformation now names its field sessionToken, and the ID-token result exposes isValid and isFirstTimeUser as properties. Pushing the new token before the profile fetch now goes through the WebtacleComponent entry point and its webtacle's startForcedUpdate. The ordering matters, because fetchUserProfile, which replaces fetchUserDetails, probably needs that token to authenticate.

For persistence, userId is no longer a String. LoginDetailsSso still wants a string, so I convert it there. NormalIdentity takes the raw value. The old hasStoredLogin check no longer exists, and a non-null getPreferredSite() is the closest signal that a login is already stored. That is a behavioural assumption I should confirm against the repository. The new-login branch used to save a SavedLogin keyed by accountId. It now sets the current user on databaseManager with a NormalIdentity built from userId, site and user, then calls saveLoginDetails. The comment above that branch still mentions accountId and should be brought in line.

Tests should pin several things down. The processed flag must be false right after SSO starts, and true only after a successful exchange with the user not yet signed in. A second callback while already signed in must return the Offline "Already processed results" error. An invalid ID token must return an Unauthorized CodedError before anything is stored. When a preferred site exists, the update path must run, and otherwise the identity is set and the details are saved. A missing issuer, and a thrown location lookup, must both still yield the issuer_config_error message.